The game detail misbehaves in two cases. If a game has not begun, its box score has no pitching or batting data yet. Opening its lineups then fails instead of showing empty lists. If the user leaves a game detail before the box score arrives, the lineup screen keeps sending new box score requests for a fragment that is already gone. Lineups for a game not yet started should show as empty. A closed detail should stop asking the server for data.

Both listeners for the visiting and home lineups first check whether the fragment still has a context. If it does, they set up the adapter and sticky list. If it does not, they call cargarJugadasVisitante or cargarJugadasCasa again and return. Once the fragment has left its activity, the context never comes back, so each reply triggers another request, and that loop has nothing to end it. The retry does no good there. The right move is to drop the reply and return, and to correct the comment so it says why.

The second fault is in parsing. pitching and batting are read with optJSONArray, which returns null when the key is missing, as it is for a game that has not started. The next call, getJSONObject on that null, throws a NullPointerException. That is not the JSONException the surrounding try is written for, since the comment says a JSONException stops parsing at that point. Switching to getJSONArray makes a missing array throw a JSONException, so parsing stops cleanly. The adapter is already attached to an empty list before the try, so the lineup shows zero rows. I prefer this to adding null checks, because it sends a missing key down the same path as any other malformed field.

A test should open today's game that has not begun and check that the visiting list's adapter count is 0. It should also build a detail, destroy it while the request queue is stopped, then restart the queue and confirm the box score is requested only twice, with no retries afterward. The test needs a way to get the game's intent without launching the activity.